Our dialog base class still extends the project's own fragment wrapper and is shown through a host-activity type instead of the standard AndroidX fragment APIs. Other parts of the app are moving to the plain support `FragmentManager` and `DialogFragment`. This base needs to follow, so dialogs can be shown and torn down the standard way. The rule against duplicate dialogs by tag and the result delivery on dismissal must keep working.

Right now `BaseDialog` extends `AppDialogFragment`. Its `show2` overrides a method that takes a `HostActivity`. In `onDestroyView` it clears the dialog's dismiss message when `isDialogVisible()` is true. The callers are changing at the same time: `AppDialog` now calls `getSupportFragmentManager()` instead of the unclear `ॱˊ()` accessor, and `PurchaseFragment` passes `getParentFragmentManager()` to its observer. So `BaseDialog` has to take a `FragmentManager` too. I'll make it extend `DialogFragment` directly. `show2` stays under that name, so existing callers compile, but it is no longer an override. It keeps the `findFragmentByTag(tag) == null` guard and then calls `show(host, tag)`. I'm keeping `shown = false` before the check.

For `onDestroyView`, `DialogFragment` has no `isDialogVisible()`. Clearing the dismiss message really matters for retained instances, whose view is destroyed while the fragment survives. Without the clear, the dialog would post a stale dismissal. So I'll guard on `getRetainInstance()`.

The rest of the class and its result-code handling should stay as they are. Any other subclasses or callers that still pass a `HostActivity` need a look. Tests should check two things. First, calling `show2` twice with the same tag adds only one fragment. Second, a retained dialog survives recreation without firing a spurious dismissal result.